The home tab tests cover what an existing account sees, refreshing, and opening a product, but nothing covers a brand-new user. Nobody checks that the new-user panel shows the novice bid's figures, member count, gift and coupon, or that the product list labels each bid type correctly. Nobody checks that tapping a banner opens the discover item it shows. The home screen's overall look is also never compared against a reference image. I want a test for the new-user home screen, including a banner tap and a stable full-screen rendering check, so regressions here get caught.

The existing home tests sign in with the demo account, launch, and check the product list. One of them taps a product and asserts that a `MainActivity` intent carries the right `bidId`. None of them signs in as a fresh account. So the novice panel (`tv_new_price`, `tv_new1` to `tv_new3`, `tv_new_gay`), the per-row `tv_bid_type` labels and the `GrallyView` banners are never exercised. I want one test that signs in as a second number, `13900000001`. Members should then be two: the demo user and me. The test also sets `Preferences.appVersion` to false through `HRPreferencesHelper` before `driver.launch()`. I infer that this sends startup down the path this scenario needs, but what that flag gates still needs a look.

The panel values depend on the backend answering, so I wait up to 3000 ms for `tv_new_price` to read "10000" before asserting the rest. After that the remaining fields should be settled: "2", "1200", "50", and the combined rate/days text "L+10.0回报期限\n30.0天期满回款". For the list I collect every row's type label into a set and compare it with exactly "新手专享", "安心投" and "债权转让". A set keeps this independent of row order and of how many bids of each type come back.

The banner is the fiddly part. The gallery auto-scrolls, so a page I pick could move before my tap lands. I call `setStopAutoScroll()` first, then idle 700 ms so any scroll already under way finishes and a frame is drawn. I read the current page from the inner `ViewPager` as `getScrollX() / getWidth()` and tap the child tagged with that index. Asserting a fixed page would be brittle, so I assert relative to `shown`. The started intent must target `FindDetailActivity`, and its `content` extra must contain `/discovery/detail?id=` followed by `shown + 1` and `&`. I pass `content` as the assertion message so a failure shows the actual URL.

For the rendering check I annotate the class with `@GraphicsMode(NATIVE)` so views actually draw. I also pin `@Config(qualifiers = "w360dp-h640dp")` so every run uses the same screen size. Both apply to the whole class, so the other tests now run under them too. They should only make layout deterministic, not change behaviour, though that is worth confirming. Before `checkScreen(decorView, "home")` I hide `homeActivityView`. Its rows get their wording from their own `home_activity_party` layout, and they would make this reference image depend on another screen's text. I also write a debug screenshot of the banner state to `target/screens/home-banner.png`.

Real drawing exposes one problem outside the test. `PullDownScrollView` shrinks its header to height 0 when idle but leaves it `VISIBLE`, so it probably still takes part in drawing and can leak into the captured image. I make its visibility follow the height: `VISIBLE` when above zero, `GONE` otherwise. That matches what the user should see and keeps the screenshot clean. The spinner and label logic next to it stays as it is.

The test should pin down these things. The novice panel's exact figures for a new user. The exact set of type labels. A banner tap opening `FindDetailActivity` with the detail id of the page on screen, one-based. And a home screen rendering that matches the stored reference at the fixed size.